The base activity and several screens create, launch and cancel coroutines through project-local wrappers such as CoroutineScopes, CoroutineBuilders and ListBuilder, plus opaquely named helpers. This hides standard kotlinx.coroutines and Kotlin stdlib behaviour behind unfamiliar names and is hard to read and maintain. The wanted outcome is that these activities use the standard library APIs directly, while the scope lifecycle and cancellation-on-destroy behaviour stay the same.

KTBaseActivity implements CoroutineScope and keeps a private scope built with CoroutineScopes.mainScope(). In onDestroy it calls CoroutineScopes.cancel(this), and it builds its excluded-activity list with ListBuilder.listOf. The scope and CoroutineContext types come from the unnamed package rather than from kotlin.coroutines and kotlinx.coroutines. Each of these wrappers probably maps one-to-one onto a standard call, so I can replace them directly: MainScope() for the scope, the cancel() extension for cancellation, and stdlib listOf for the list.

Because the class is itself a CoroutineScope, a bare cancel() inside onDestroy resolves to the extension on this. That keeps the old call's receiver. Whether that actually cancels the private scope depends on how coroutineContext is delegated, and that part still needs a look. The imports have to switch to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope so that the override keeps compiling. The same rework applies to the sibling activities. TCAppsCleanListActivity moves to scope.launch and scope.cancel and takes EventBus and Subscribe from greenrobot. DeepCleanAct and FileCleanAct drop a20/b20 in favour of MainScope and cancel. TCApplicationClearActivity replaces xe0.a() with Dispatchers.IO. A test should confirm that jobs launched in the activity scope are cancelled after onDestroy and that excluded-list matching behaves as before.